The Typography class is hard to read and check. Its thirty style fields use an unclear type name, its equality goes through an unclear helper, and its token defaults come from single-letter fields (d through o, plus a, b and c). A reader cannot tell which default belongs to which role without tracing each letter. Neighbouring code already speaks of text styles, typography tokens and a named equality check. Typography should use the same clear vocabulary, so the mapping from mask bits to defaults can be reviewed at a glance. Its behaviour must stay exactly the same.

Today Typography holds thirty public final fields, all typed q81: fifteen base roles and fifteen Emphasized variants. equals compares them in a fixed order through c60.h. hashCode starts from displayLarge.hashCode() and folds the rest in with LayoutIntrinsics.mixHash. The constructor takes nine styles plus defaultsMask. Display and headline values always come from kb1.d through kb1.i. Each mask bit from 64 up to 16384 swaps one argument for a kb1 default: m, n and o for the titles, a, b and c for the bodies, and j, k and l for the labels. The comments also talk about kb1, for example "mask 576 takes kb1.m and kb1.a".

The problem is readability, not behaviour. To confirm that bit 512 really restores bodyLarge's default, you have to know that kb1.a is the bodyLarge token. Nothing in the names says so. The letter order also does not follow the constructor's parameter order, so a swapped letter would look just as plausible as the right one. The other code I'm touching already uses TextStyle, Equality.areEqual and readable member names. For example, the update screen reads typography.titleLarge, bodySmall and bodyMedium. Typography should match that.

I'll rename in place. The field type becomes TextStyle, the comparison becomes Equality.areEqual, and every token read uses TypographyTokens with role names such as displayLarge and labelSmall. I'm tempted to restructure too, since thirty near-identical fields and a thirty-term equals chain beg for an array or a loop. I'll hold off. The class comment warns that equals, hashCode and toString walk the fields in the same order, and a structural change would put that order at risk for no gain. I'll also keep the odd inverted test on label_small, "== 0 ? labelSmall : token". It is logically the same as the other eight lines, and rewriting it is a separate cleanup.

The edge cases are about keeping the mapping exact. Each letter has to land on the role its field name implies: m is titleLarge, n is titleMedium, o is titleSmall, a is bodyLarge, b is bodyMedium, c is bodySmall, j is labelLarge, k is labelMedium, l is labelSmall, and d through i run from displayLarge to headlineSmall. Mask bits below 64 must still do nothing. hashCode still dereferences displayLarge directly, which holds up because that value always comes from the tokens, never from a caller. I'll reword that comment so it names TypographyTokens instead of kb1, and update the 576 example the same way.

Beyond this file, TypographyTokens, TextStyle and Equality need to exist with exactly these member names. I still need to check that TypographyTokens exposes all fifteen role fields, and that nothing else still refers to q81, kb1 or c60.h in a way that would stop compiling. Callers that build Typography with a mask should need no change, because the constructor's parameter order and the mask meaning stay the same.

A test should pin the behaviour that a rename could quietly break. With mask 576, titleLarge and bodyLarge should equal TypographyTokens.titleLarge and TypographyTokens.bodyLarge, and the other seven arguments should pass through untouched. Each of the nine bits from 64 to 16384, set alone, should replace only its own role with the matching token. Display and headline fields should equal the tokens whatever the arguments and mask. Each Emphasized field should be the same instance as its base role. Two Typography objects built from the same inputs should be equal and share a hashCode.